The paging lambda file mixes library-style cases with two pieces of app behaviour: the Imagine feed's connection banner and the handling of a platform result. The banner logic also matches on connection-state subclasses that no longer fit the image API model. The app's own behaviour should live with the feed code, and the banner should behave exactly as before while using the model's connection-state types.

Today `PagingFlowLambda.invokeSuspend` handles kind 6 by unpacking a `PairHolder` of triples. If the third flag is true, it emits Hidden. Otherwise it maps the current `ConnectionState` to a banner status. Connected after a non-null, non-Connected previous state gives Reconnected, and otherwise Hidden. Connecting gives Connecting only when `NetworkStatus` is Connected, and Disconnected otherwise. Disconnected and Closed both give Disconnected. Reconnected is emitted, then after a five-second `delay` Hidden follows. The `else` branch casts the second argument to `PlatformResult`, sets the `MutableState<Boolean>` to true and passes the value to the `ResultHandler`. I am moving both cases into a feed-side class with the same kind numbering. That keeps the paging file to the library copies and second forms. The moved mapping uses the model's `ConnectionAvailable`, `ConnectionConnecting`, `ConnectionLost` and `SocketConnectionStateError`, with `ConnectionStatus` in the model package. I am not adding more nested branches to the shared file.

Once the `else` branch is gone, the paging `when` no longer covers unknown kinds. Every place that builds kind 6 or the result kind has to construct the new class instead, and I still need to check those call sites. I also need to confirm the paging function still returns on every path. Tests should pin down several things: the first value, whose previous is null, while Available maps to Hidden; a transition from Lost to Available emits Reconnected and then Hidden after the delay; the hide flag wins over every state; Connecting without network gives Disconnected. In the result case, the state flag must be set before the handler runs.